The weather screen shows the wrong value in the UV field: it displays tonight's temperature with a degree sign where the UV level should be. The cooling-days summary also counts yesterday, the first forecast entry, so its low temperature and the drop from it can skew the count and the lowest-date text. Both should reflect today onward only.

In the forecast binding, an uviText value is already computed from uvInfo just above. Yet tv_uvi is set to "${todayForecast.tempNight}°", so the computed text is never used. The fix is to assign uviText directly. A test on a server response should then read a UV level such as "中等" in tv_uvi.

In showTemperatureSummary, list is a copy of dailyList that the chart uses without entry 0. The loop still walks dailyList, so yesterday seeds lowest and exceedLowestDate and becomes the first previous value. That means a drop from yesterday to today counts as a cooling day. I switch the loop to iterate list, which is probably simpler than skipping index 0 inside the loop, and it keeps the loop and the chart on the same data. I update the doc comment to match. The test should give entry 0 a very low night temperature and confirm it affects neither the cooling count nor the lowest date. With 20/1, 17/8, 15/5, 11/5, 12/6, I expect "1天降温", and the date should stay on 05月03日.